The body monitor reply handler still talks to the peer object through the old cryptic names: a class called `c`, an ownership check `d`, a nested enum `c_2`, and a headset field `i`. The rest of the service now uses readable names for the peer, its client-type enum, its ownership check and its headset state, and the handler interface expects the renamed peer type. This handler should use the same names so the service builds and reads consistently. Its behaviour must stay exactly as it is: the same reply codes, the same ownership gate, and the same stored values.

Today the handler has three entry points: config select replies, config set replies and data select replies. Each first asks `service.d(c.c_2.BODYMONITOR, message.replyTo)` whether the sender owns the body monitor. Only then does it switch on `message.what` and copy `arg1` into a field on `service.i`. Select replies use the even codes 900 to 918 plus 919. Set replies use 940 to 958, and 959 reads a sound list from the bundle. Data select uses the even codes 978 to 1004, ignores 1005 to 1009, and handles 1010 by copying an exercise array and resetting the activity type and repetition count to 0. None of this logic is wrong. The problem is purely naming.

The peer class has been renamed to `BtPeer` in the files around this one. The ownership check is `isMmiOwnedBy`, the client-type enum is `BtPeer.ClientType`, and the headset state field is `headset`. The `MessageHandler` interface now declares its three methods with a `BtPeer` parameter. The service's client-removal path already calls `peer.isMmiOwnedBy(BtPeer.ClientType.BODYMONITOR, ...)`. So this handler, which still overrides the methods with `com.cylarex.jabraservice.c`, would probably no longer match the interface. It would also keep the unreadable names alive in one corner of the code.

I'll do a straight mechanical rename. The parameter type becomes `BtPeer`, the gate becomes `isMmiOwnedBy(BtPeer.ClientType.BODYMONITOR, message.replyTo)`, and every `service.i` becomes `service.headset`. That includes the local `Headset headset = service.headset` in the 1010 branch and the class comment's reference to the headset state. One alternative the code suggests is to pull `service.headset` into a local at the top of each method, as the 1010 branch already does, and shorten every assignment. I'm leaving that out. Keeping the structure line-for-line identical makes review trivial and leaves no room for an accidental behaviour shift. The fully qualified type names stay qualified for the same reason.

The edge cases are all about not disturbing behaviour. The ownership check must still wrap every switch, so a non-owner's reply changes nothing. Unknown codes still fall to an empty default. In the 1010 branch, the order is the same as before: a fresh array is assigned to `bodyMonitorDataRepetitionCountSelect` and then filled by `System.arraycopy`. A missing list still nulls the field, and both paths still zero the activity type and count. In the 959 branch, a `ClassCastException` still leaves the earlier sound list in place.

Anything else that implements `MessageHandler` or touches the peer's `i`, `d` or `c_2` members needs the same treatment. I still need to look through the other handlers and the peer class itself to confirm nothing is left on the old names. The field names on `Headset` are untouched, so callers reading them are unaffected.

A test should pin down the unchanged contract. First, with the owning messenger, each listed code writes `arg1` into its matching field. Second, with a different messenger, no field changes. Third, for 1010, the stored selection is a copy, so mutating the bundle's array afterwards does not reach the headset state, and the activity type and count read 0 afterwards. Fourth, a 959 bundle with the wrong value type keeps the previous sound list.